In PunishmentCommand2, the helper that runs when a punishment targets an online player on an unlisted server is called `notifyTarget`. It only inserts a database record and sends the player nothing, so the name misleads readers into expecting a message. It should be renamed to say what it does, with no change in behaviour.

When the target is online and `BaseCommand.DEFAULT_SETTINGS.isUnlisted` is true for the target's server, the command schedules a task through `db.getSettings().scheduleTask`. That task calls a private static helper now named `notifyTarget`. The helper makes one call, `DatabaseQueriesKt.insertRecord`, with the target's name, UUID string and IP, two false flags, the value 16 and null, and then returns `Unit.INSTANCE`. It sends no message, so the name is wrong. Anyone reading the scheduling site would assume the player is told something. I'm calling it `addHistory`, since writing a record for the player is the only thing it does.

This is only a rename. The signature, the body, the cast of `given` to `Database2` and the call site's condition all stay the same. The helper is private and the call site in the same file is its only caller, so nothing else needs to change. No behavioural test is needed beyond the existing path still inserting the record once.